When a view option is changed from the list's popup menu, the header of the group pinned at the top of the list is not updated the way it is when a group is opened. The pinned header can look different or stale after the option changes. It should be brought up to date consistently on every path, so the top of the list matches the rows beneath it.

In the popup menu's click handler, each view-option case calls refreshFloatingGroup(false) on the list. When newViewFlag is set, that call is followed by selectItem(focusedPosition, true). When the flag is cleared, and in the two later cases, the call runs only when listAdapter is non-null, right after notifyDataSetChanged(). Opening a group is now going to update the pinned header through animateFloatingGroup(false), posted to expandListView so it runs after the rows are laid out. Leaving this handler on refreshFloatingGroup means the same header gets two different update paths, and the menu path would not match the expand path.

I will switch every one of these calls to animateFloatingGroup(false) and leave the guards exactly as they are. That includes the newViewFlag branch, which calls it without checking for an adapter, so animateFloatingGroup must cope with a null listAdapter there. I still need to check whether refreshFloatingGroup has any other callers. A test should toggle each menu option with a group pinned and confirm the header matches the first visible group. It should also toggle the options with no adapter and confirm nothing fails.